In SoundPlayer's sound-effect playback, the per-channel volumes are held in one-letter variables, `l` and `r`. These are easy to misread and say nothing about their purpose. Give them descriptive names so the volume logic is clear at a glance, with playback behaviour left exactly as it is.

The effect-playing method returns early unless `isMusicPlaying()` is true. It then sets two floats to 0.5, drops both to 0.2 when `id == 2`, and passes them to `soundPool.play` along with `soundIds.get(id)`, priority 0, loop 0 and rate 1f. Any exception, such as a null from an unknown id failing on unboxing or an uninitialised `soundPool`, is caught and printed. The names `l` and `r` are the only readability problem. The comment already explains the 0.2/0.5 split, but the variables themselves don't say they are channel volumes, and `l` looks a lot like `1`.

I rename them `leftVolume` and `rightVolume`. That matches the parameter meaning of `SoundPool.play`. Collapsing them into a single volume variable would also be tidy, but keeping two names mirrors the play signature and leaves room for panning later. Nothing else changes: same values, same condition, same catch. Existing tests, if any, should keep passing. A check that id 2 plays at 0.2 and other ids at 0.5 would pin the behaviour down.